PlaybackViewModel calls its base class, LiveData, the transport controls, PlaybackStateCompat and MediaMetadataCompat through short, unclear member names such as v0_2, g, j, a, b, c, d and e. It is hard to read, hard to review, and does not line up with the named API that the rest of the playback layer is moving to. The view model should read and link against the real ViewModel, LiveData and media-session APIs by their proper names. Every playback behaviour must stay exactly as it is: play/pause toggling, starting items, repeat, shuffle, skip, and observer cleanup.

Right now the class extends v0_2 and overrides b() as its teardown hook. In the constructor it registers two observers with g() on musicController.trackInfoData and playbackState, and b() takes them off again with j(). The click handlers read state.a as the playback state code and current.e as the actions mask, and look up the media id with metadata.f(...). They drive a MediaControllerCompat.d_2 through a(), b() and c(). setRepeatMode, setShuffleMode and skipToNext cast to MediaControllerCompat.e_2 and reach into d() or a field a. None of this can be checked by eye against the real support library. MusicController is already getting TransportControls and MediatorLiveData types, so this class has to match it.

The fix is a faithful rename, not a rewrite. The base becomes ViewModel and the teardown becomes onCleared(). That matters for correctness as well as readability: the override has to carry the name the base actually calls. Otherwise the two observeForever registrations are never undone and the view model leaks after it is cleared. Registration becomes observeForever and removal becomes removeObserver, so the pairing the comment asks for stays visible. State reads become getState(), the mask becomes getActions(), and the media-id lookup becomes getString. The controls become pause(), play(), playFromMediaId(), sendCustomAction() and skipToNext(), all called on TransportControls directly, with no cast to an implementation type. The Kotlin callback returns Unit.INSTANCE.

I could leave the casts in place and only rename the inner calls. But the casts tie this class to one concrete controls class, and the typed transportControls() makes them pointless. I am also leaving the remaining holder calls (d(), l(), y.d_2.g/a, g4.i_2.f) and the factory method a(Class) as they are. Only its generic bound moves to ViewModel. Renaming those belongs in a wider pass, and mixing them in here would make it harder to check that nothing changed.

The logic has to stay the same. In both click paths, state codes 6 and 3 count as playing and lead to pause(). Otherwise play() is sent only if bit 4 is set, or bit 0x200 is set while the state is 2. A null state means not prepared, and a null re-read sends nothing. playMediaItem still requires the source to match or be PLAYER. The item-click path still ignores the source, and its browsable items only post to messageLiveData. That post now goes through postValue where it used k(). I need to confirm the holder really maps k to postValue, not setValue, since they dispatch differently. The PLAYLIST_TYPE extra now reads mediaSourceType.key. The null SEARCH_QUERY in playMediaItem and the pass-through query in the click path both stay.

Other code has to agree with these names. PreferenceStore has to expose refresh() and scheduleCallback(long, Function1) in place of flags.load() and flags.observe; that class still needs a look. MediaSourceType needs its field called key. MusicController has to return TransportControls from transportControls(). ArtistPlayOnClickListener already reads through musicServiceConnection with the same getter names, so it should fit. Any other factory or caller that expects v0_2 probably needs the same update.

A test should check that the 6 and 3 states call pause() and that paused-with-4 or paused-with-0x200 calls play(). A mismatched id or source should call playFromMediaId with both extras. A PLAYER request should leave sourceTypeLiveData untouched. setRepeatMode and setShuffleMode should send the SET_* custom actions with the mode under the ARGUMENT_* keys. After onCleared(), neither observer should still be attached and isAttached should be false.